Tapping a home-page ad that is flagged as a GHIN deep link crashes the app when its URL does not contain "ghin://". A malformed or mis-tagged ad URL should be ignored instead of taking the whole home screen down.

In two places in GhinHomePageRedesignActivity, the ad click handler checks image.adUrlDeepLink. It then splits adUrl on "ghin://" and passes findValue[1] to targetActivityFromDeeplinkAppOn.setTargetActivity. When the marker is missing, split returns a one-element list, so the index lookup throws and the activity crashes. Nothing validates that the ad data and the flag agree, so one bad ad config from the backend is enough to trigger it.

The smallest fix is to call setTargetActivity only when findValue has more than one element, and to do nothing otherwise. I could fall back to opening the URL as a normal link, but a URL flagged as a deep link may not be a valid web address either, so skipping it is the cautious choice. Both click handlers need the same guard. A test should tap a deep-link ad with no "ghin://" and expect no crash and no navigation, and tap "ghin://x" and expect the target set to "x".